The cube-slider adapter on the home screen leans on helpers with unclear names from an outside package for two basic jobs: reading a list element by index when it may be out of range, and getting a list's last index. It also loads the page-dots animation through a hard-coded number rather than its resource name. That makes promotion tracking and scroll rotation hard to read and fragile. I want the adapter to say plainly what it does, with the same behaviour for promotion logging, scroll rotation and the dots animation.

Today `trackPromotionView` calls `C(listIndex, currentList)` to fetch a row, takes its `b` list, then calls `C(promotionIndex, list)`. From how the results are null-checked, `C` is probably a bounds-checked lookup that returns null when the index is out of range, so nothing gets logged. `computeScrollRotation` is passed `currentList.f()` and `item.b.f()`, which are probably the last index of each list. Neither name says this, and both need imports from `com.microsoft.clarity.dj`. The dots animation uses the bare id 2130772046, which breaks silently if resource ids shift.

The Kotlin standard library already does the same work, so I'll use `getOrNull` for the two lookups and `lastIndex` for the rotation bounds, then drop the two `dj` imports. Writing my own helpers would only bring back the naming problem. For the animation I'll refer to `R.anim.cube_slider_dots_in` by name. I still need to confirm that this resource is the one the number points to. Otherwise `loadAnimation` may play the wrong animation, or throw.

Edge cases: negative or too-large indices must still give null and skip logging, which `getOrNull` handles. For an empty list `lastIndex` is -1, so I need to check that `f()` returned the same value there. Other files that use the `dj` helpers are left for a separate look. A test should pin down three things: out-of-range indices log nothing, valid ones log the promotion's `c()`, and `computeScrollRotation` receives size minus one for both the outer list and `item.b`.